The share channel handler created when the favourite presenter starts up is handed the activity's root content view. It needs the hosting activity's lifecycle instead, so it can follow the detail screen's lifecycle and sharing behaves correctly when the page pauses, resumes or closes.

In onCreate, FavorPresenter builds a ShareChannelHandler from the context, the activity's android.R.id.content view and the app. It does not keep the handler in a field. Whatever the handler registers is therefore probably tied only to that view, and no lifecycle ever reaches it. Its constructor now probably expects a LifeCycleHost, so I pass ((DetailView)view).getActivity() cast to com.ss.android.common.app.LifeCycleHost. I choose this over keeping the view and adding teardown in the presenter, because the handler can then listen to the host on its own and the presenter does not need to hold it.

The cast is unchecked. If an activity that is not a LifeCycleHost ever shows this presenter, it will throw a ClassCastException. So I need to confirm that every activity hosting it, NewDetailActivity included, implements that interface. The constructor signature also needs checking. A test should create the presenter on a detail activity and check that it does not crash.